On the profile landing screen, every section's action button reads the same generic "add" label, whatever the section holds. That tells users nothing about what tapping it does. Career history, education, licences and languages should say what they add, such as a role or a qualification. Skills and the personal summary should read as edits. Other sections keep the generic label.

Today `ProfileLandingBinder`, when it binds a `ProfileLandingSectionViewModel`, sets the section action's text to the fixed `R.string.profile_section_add` and wires the click to `section.onAddClicked()`. The click behaviour is already per-section, but the label is not, so every section shows identical text. I want the label to depend on the concrete section type. I'll branch on the wrapper and view models for career history, education, licences, skills, languages and career objectives. Skills and the personal summary get "edit" wording, because those sections are edited as a whole rather than added to entry by entry. Anything unrecognised falls back to the existing generic string, so sections I don't list behave as before.

I'm keeping this in a small private helper that returns a string resource ID, not adding a label property to each view model. That keeps the change to this file and leaves the view model contract alone. The cost is that a new section type falls back to the generic label until it's added here. The new string resources (`profile_section_add_role`, `_add_qualification`, `_add_licence`, `_edit_skills`, `_add_language`, `_edit_summary`) have to be defined in the resources. A test should bind each section type and check the action's text, including the fallback for an unlisted section.